When a player dies in a dimension configured as unsafe, the death message still goes out to global chat. It should be kept out of chat in listed dimensions, with a config option to turn this suppression off for server owners who want messages broadcast.

Today the mod only reports whether a dimension is unsafe through Config.isDimensionUnsafe. A death message is still broadcast as usual, because NeoForge fires no event for it that I could cancel. ServerPlayer.die reads a local showDeathMessages flag, so the most direct hook is a mixin that alters that local once it is stored. Replacing the whole chat broadcast would be more invasive. The mixin only ANDs the original flag with a config check, so the gamerule that already disables death messages keeps working. I'll add a Config.shouldSuppressDeathMessage(level) helper and a suppressDeathMessages option, which probably defaults to true. The mixin also has to be registered in the mixin config.

The test should pin down three cases. A listed dimension such as the nether is suppressed, and an unlisted one such as the overworld is not. A null level returns false instead of throwing. Once suppressDeathMessages = false is loaded, even the nether no longer suppresses.